When a day's history holds only its start reading, filling in that day's hourly levels goes wrong. Walking back to earlier even hours never finds a recorded point. Instead, those hours should show the level of the day's latest point, so the chart stays continuous across midnight.

findChargeLevel in MyService looks up a point at the given hour through the chained points.b().a("hour", …).c() query. When nothing is stored there, it calls itself with hour - 2. Nothing stops that walk at zero. For a day whose only entry is its start point, which is probably not at an even hour, the search runs past hour 0 into negative hours and never finds a match. The surrounding catch only handles Exception, so it is unclear that this ends cleanly. I want the recursion to stop at hour 0. When no even-hour point exists at or before the requested hour, it should use the level of the result that points.c() returns, which should be the day's latest point. I only carry the previous-level approach back as far as the start of the day, and at hour 0 I read the latest point's level directly rather than guessing one.

The test records 60 while unplugged and discharging. It then moves "today" and "dStart" back to yesterday and records 55, which rolls the day over. It then checks that the BatteryReading curve at hour 24 exists and reads exactly 60. That covers both halves of the fix: the search terminates, and it falls back to the start level rather than the new reading.